Tests that need extra account state, such as saved vehicles or a verified phone, currently add it through the driver only after sign-in has finished. Account setup should be expressible as part of signing in, so each test's starting account is complete and declared in one place before any screen opens.

Right now `switchingAVehicleOnEnrolsIt` gets a driver from `SignedIn.newDriver(app)` and then posts two vehicles to api/v4/users/vehicles, reading the second one's id from `data.id`. `PromotionsTest` does the same kind of follow-up setup with `withVerifiedPhone`. I want that setup to be part of creating the signed-in driver, so `newDriver` takes a block that runs with the driver as receiver. Probably this lets sign-in finish with the account already seeded, rather than patching it afterwards. Plain `newDriver(app)` with no block, as in the new add-phone and add-card tests, should still work, so the block should be optional.

Because the vehicle calls move inside a lambda, the second vehicle's id can't be a `val` taken from the call's result any more. I capture it in a `var second = 0` assigned inside the block. If the block never ran, `second` would stay 0 and the later enrolment steps would quietly use the wrong vehicle, so `newDriver` has to run the block before it returns. The activity launch and the enrolment assertions after this setup don't change.